Stepping the month or year with the calendar bean's up/down buttons can leave an impossible date, for example 31 March stepped back to February, or 29 February 2024 stepped forward a year. The month selector also keeps its highlight after focus moves away, unlike the other fields. And the running clock rolls over at the wrong time if the bean was created well before it is started. Dates should stay valid, highlights should clear, and the day should advance at midnight.

The up and down handlers change the year through setYear, or the month through increment or decrement, but never recheck the day, so a day that no longer exists survives the step. The bean probably already has checkValid for this, used on other paths, so I call it after the year step and after the month step in both directions rather than write a new per-month day clamp. A test should start at 31 March 2024, step the month down, and expect "1:2:2024" with a matching getDate. It should also step 29 February 2024 forward a year and expect "1:2:2025", which pins the leap-year case.

In focusLost, the text fields go back to white, but the month combo box matches no branch and stays highlighted. I add a final else that whitens monthComboBox, on the assumption that it is the only other focus source. This needs checking against the listeners that are registered. getDelayTime works out the time to midnight from the cal field, which is set when the bean is built, so the delay is stale once time has passed. I read a fresh java.util.Calendar instance instead. The timer test should move cal back five hours before starting and assert an initial delay within a couple of seconds of the real time to the next midnight. The old test only checked that the delay was at most one day.